The resource loader that reads font maps and page content is very hard to follow. Its locals and parameters have meaningless names such as flag1, t, c, obj, v, v1, s and i, so the page-file parsing and the byte-to-character decoding take real effort to understand. I want them given descriptive names that say what each value is: an item count, a read buffer, a string length, a line or child index, a file-name prefix. Nothing about how files are read, parsed or decoded should change. This matches the naming cleanup happening in the neighbouring screen and sound classes.

The class does three jobs. The constructor opens the font definition resource and reads 256 chars into charMap. loadResource builds a resource name from a string prefix, a number and an extension. It rejects the file unless its first byte is 'C', then reads a short item count, a header and a description, and fills items. The 'T' and 'R' records become AlignedText. List records become TextBlock with a line array. Group records become TextGroup, and each child is tagged 'A' or 'F'. Every string is read into a shared 30720-byte array and passed through decodeBytes, which maps each byte through charMap at byte + 128. The static decode helper reverses the encoding of the class's own string literals.

The logic is sound, but the names hide it. The same name v is a record length in one branch and a loop index in another, and v1 means length inside the list loop. Then flag1 is a copy of loadFlag in two methods, but in decodeBytes it is the loop index while flag holds the loadFlag copy. That inversion is the worst trap. I'll use guard everywhere for the copied loadFlag value, which matches what SoundPlayer uses. The other names become index, i, itemCount, buffer, length, line and child. The parameters become text, number, namePrefix, bytes and offset.

I'm keeping this to renaming only. The code also invites bigger moves: the readShort, readFully and decodeBytes sequence repeats five times and could become a helper, and the guard checks could be simplified. Doing either here would mix a behaviour question into a change that should be reviewable as having no effect at all. The guard reads and their break points stay exactly where they are.

I have to watch scoping. In the 'T' and 'R' branches length lives in its own braced block. In the list branch it is declared inside the per-line loop. In the group branch it is declared inside the per-child loop, before the inner switch. None of these overlap, so reusing length is legal. The same goes for index against line and child. I still need to check whether the superclass, or this class, has a field called buffer, index, length or guard. A local would shadow it silently. That is harmless only if nothing in these methods meant to touch the field. Renaming the parameters of loadResource and decodeBytes doesn't affect callers, since Java binds arguments by position. One thing I notice: decodeBytes never reads its offset parameter and always indexes from zero. Every call here passes 0, so the rename changes nothing. Whether offset should be honoured is a separate question for later.

The same pass touches the decode helpers in ScreenFactory and MainLayout, where s becomes text. It also covers SplashScreen.loadImage, SoundPlayer's bit-init and string helpers, and the region and guard names in GameScreen1. I'll keep the vocabulary consistent across them, especially guard and text.

Because behaviour must not move, the useful test is a before-and-after comparison. Load a known page file and check that header, description, the item count, each item's class and style, and every decoded string are identical. Pin decodeBytes at the edges: byte -128 must map to charMap[0] and byte 127 to charMap[255]. Also check that a file whose first byte isn't 'C' still throws the same RuntimeException carrying the class's message.